The camera-list card managers still type their view holders as the local BaseViewHolder3. The list is moving to the BaseRecyclerViewAdapterHelper library's BaseViewHolder, so MultiDeviceItemManager must build and bind holders of that type. Otherwise its overrides no longer match the shared manager signatures and the module will not compile.

MultiDeviceItemManager overrides createViewHolder to return an OperateViewHolder as a BaseViewHolder3. It overrides bindData to take a BaseViewHolder3, cast it to OperateViewHolder and fill it from the MultiDeviceItemModel. The same move to com.chad.library.adapter.base.viewholder.BaseViewHolder is under way in the base managers, for example ViewHolderManager and BaseViewHolderManager generics, and across sibling cards such as EntranceCardItem, ChimeItemBinder and NetSwitchItemAdapter. So this override has to follow, or its signature stops matching what it overrides.

The change is only a type swap. I import BaseViewHolder and use it as the return type of createViewHolder and the parameter type of bindData. The body stays the same, casts included. I could keep a typealias for BaseViewHolder3, but the other files import the library type directly, so I do the same here. OperateViewHolder probably needs to extend the library BaseViewHolder now, or the return won't compile; I still need to check that. A test should confirm that createViewHolder yields an OperateViewHolder and that bindData fills it from a MultiDeviceItemModel without a ClassCastException.